Several questionnaire screens, including the diet introduction screen, pass `category_id` and question objects to the next screen using explicit `as Parcelable?` or `as Serializable?` casts. Each cast has a comment claiming a nullable value matches no other `putExtra` overload. The casts look redundant and the comments probably misstate how overloads resolve. Clean these up so the code reads plainly while sending exactly the same extras, nulls included.

In the submit click listener, `dietQuestion` goes through `as Parcelable?` and `categoryId` through `as Serializable?`, each with a comment saying the cast is what picks a null-accepting overload. As far as I can tell, Kotlin already resolves these calls without help. A nullable `Int` is boxed and is `Serializable` on the JVM, so `putExtra(String, Serializable?)` is the only applicable overload. `dietQuestion` is probably a Parcelable model, so it lands on the Parcelable overload. The casts are therefore probably no-op "no cast needed" noise, and the comments teach something misleading. I'll drop the casts, the comments, and the now-unused `Parcelable` and `Serializable` imports, here and in the Prakriti, Vikriti and MWQ screens that share the pattern.

The main risk is ambiguity. If a question model implemented both `Parcelable` and `Serializable`, the bare call would stop compiling, so I need to check those types. A null `dietQuestion` from an early tap still gets passed through, exactly as before. The checks worth having are a clean compile and a test confirming the next activity receives the same `category_id` and question extras, including when they are null.